The main activity no longer fits the rest of the app. It is a plain component activity, so anything that needs a fragment host cannot attach to it. Probably this includes an authentication prompt wanted for the password and passkey features. It also still calls the older shapes of the import, tab-opening and picture-in-picture APIs, which have since been renamed. The activity should be able to host fragment-based UI, and it should talk to the current data and tab APIs. Import progress should show as a notice, deep links should open tabs correctly, and picture-in-picture state should stay in sync.

`MainActivity` currently extends `ComponentActivity`. That is enough for `setContent`, edge-to-edge and the activity-result launchers, but it gives no fragment manager. Components that need a fragment host cannot run from it, probably including a biometric prompt for the password and passkey flows. Switching the base class to `FragmentActivity` fixes this. It extends `ComponentActivity`, so `setContent`, `enableEdgeToEdge`, `registerForActivityResult`, `lifecycleScope` and the `onPictureInPictureModeChanged` override should keep working unchanged. I prefer this to wrapping the prompt in some other host. The activity is the single window, and every fragment-based caller can then use it directly.

The rest of the work is catching up with APIs that changed elsewhere. `BrowserData.importAsync` now names its message callback `onProgress` instead of `onError`. The lambda still forwards the string to `Tabs.setNotice`, so the user still sees what the import reports. The callback may now carry progress as well as failures, and I should check that the notice text reads sensibly for both. `Tabs.open` takes `incognito` rather than `inIncognito`, so the deep-link branches for "search", "open" and "tab" need the new argument name. The meaning does not change: incognito stays on only when the query parameter is exactly "1". The "tab" host still opens a blank incognito tab only when that flag is set. `Tabs.setInPip` has become a settable property, so the PiP callback assigns `Tabs.inPip` directly.

The `RoleManager` lookups need attention too. `getSystemService(Class)` is typed as nullable in the SDK stubs. I assert non-null in both the default-browser check and `requestDefaultBrowser`, which keeps the existing call shape. The check already sits inside `runCatching` with a `false` default. A missing service there degrades to "not default" instead of crashing. `requestDefaultBrowser` has no such wrapper. On API 29 and above the role service is expected to exist, but if it did not, that path would throw. I will leave it as is and note it rather than add a fallback here. Both paths stay behind the `Build.VERSION_CODES.Q` guard.

Other files move with this. `BlockEngine` renames its `BlockFacts` fields, and the new `WebFactory` and `MediaPlaybackService` sit on top of the same tab and media state. I need to check that the manifest theme and any window-level Compose setup still suit a `FragmentActivity`. The fragment library also has to be a declared dependency, not just pulled in transitively.

For tests, I want to pin down several behaviours. Deep links with `incognito=1` must open incognito tabs, and other values must open normal ones. A "tab" link without the flag must open nothing. Entering and leaving picture-in-picture must flip `Tabs.inPip`. A backup import that reports messages must surface them through `Tabs.setNotice`. Finally, a smoke test should confirm the activity launches and renders its Compose content as a `FragmentActivity` with a working fragment manager.